Several Robolectric test classes each keep a private copy of the same helper. It walks an activity's window and gathers the text of every visible text view, one per line. The copies have already started to differ slightly, and every new screen test would add another copy. I want one shared helper that the tests reach the same way they already reach the server and wait helpers. The combined text it returns must stay exactly the same, because many assertions match on newline-joined text such as "Add to shelf\nRead\n" and "3 chapters selected\n".

Today the search-result test, the detail test, the home store test and the download list test each define a private static texts(View). It returns a shown TextView's text plus "\n" and otherwise recurses into ViewGroup children in order. The download list copy is written differently. It appends a shown TextView's text to a builder and then runs the child loop with no early return. Since a TextView is normally not a ViewGroup, the loop does nothing for it, so I expect both forms to give the same output. The only case where they could differ is a view that is both a TextView and a ViewGroup. That is one reason to settle on a single definition: the copies shouldn't be able to drift apart.

The tests already statically import startServer, await and awaitTicking from start.Start, so that is where the helper belongs. I'll add a public static shownTexts(View) there, with the same rules: depth-first child order, only views whose isShown() is true, and each text followed by a newline. Each test then gets one new static import and calls shownTexts wherever it called texts, inside await and awaitTicking lambdas as well as in assertTrue messages and conditions. I'm not changing what the tests wait for or assert, only which helper produces the string.

The format has to match exactly. Assertions like "Chapters 1 - 3\nChapter 1 The Lamp\nFree\n" and "Welcome back\n2 rewards\n" depend on the trailing newline after every piece and on sibling order. Hidden views must keep being skipped: the search test asserts that "A Garden in Winter" is absent, and the offline detail test asserts that the title is missing next to "点击重试". isShown() also checks ancestors, so the text of a child under a hidden parent stays out.

Once the private copies are gone, the android.widget.TextView and android.view.ViewGroup imports become unused in the files whose other code no longer needs them. In the home store test the tabHost helper may still use ViewGroup, so I'll check before removing any import there. Further test classes probably hold the same helper and should move too. If they do, the existing assertions become the check, with every call now going through the shared shownTexts. A direct test of shownTexts would be small: a layout with one visible and one gone TextView nested in a ViewGroup, asserting that only the visible text comes out, followed by a single "\n".